Searching events with a query that has characters other than spaces builds a bad URL. Only spaces are escaped today, so a "/", "?", "#", "&" or an accented letter lands raw in the path and breaks or splits the request. The whole query should be escaped as UTF-8 and stay one path segment.

Right now searchEventsURL formats the query into SEARCH_EVENTS_METHOD after only a replace of " " with "%20". Everything else goes into the path unchanged. A slash adds a path segment, "?" or "#" starts a query or fragment, and non-ASCII text is left to whatever the HTTP layer does with it. I'll run the query through URLEncoder.encode with "UTF-8". That encoder is built for form encoding and turns spaces into "+", which a path would read as a literal plus. So afterwards I'll swap "+" for "%20". A real "+" in the input is already encoded as %2B, so that swap doesn't touch it.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the method declares it. Callers have to cope. The test urlsPutEachValueWhereTheServerReadsIt now throws Exception, and the terminal search gets the same escaping. Other callers of searchEventsURL probably need a look too. A null query still throws NullPointerException, now from encode instead of from replace. A test should check that spaces become %20, that "+", "/" and "&" are percent-escaped, and that accented characters come out as UTF-8 bytes.